The permission helper in the checkin package is probably being renamed, and the camera zoom screen still refers to it by its old name, PermissionUtils. Once the rename lands, this screen stops building. The magnifier's camera permission check, the explained permission request and the "ask again" path must keep working exactly as before, only pointing at the helper's new name.

Right now the fragment calls PermissionUtils in three places. initData calls isGranted for the camera permission and uses the result to hide or show mRlNoPermission. requestCameraPermission builds a request through with(getActivity()), permission(...), setDescTitle and setDescContent with the existing Chinese explanation strings. The inner requestPermissionAgain calls startPermissionActivity. The helper class in com.alipay.sdk.checkin is moving to the name eoiwqcd4. CameraPreview and StepCounter are switching their isGranted calls to that name in the same change, so this fragment has to follow, or the import breaks. The new name is unclear, but callers have to use it as it is.

I considered keeping a PermissionUtils alias that forwards to the new class. It would add a second entry point that could drift from the real one. Pointing the import and the three calls straight at eoiwqcd4 is smaller, and it matches what the other callers do. The method names, arguments and builder chain stay the same, so behaviour should not change, as long as the renamed class keeps those signatures. I'll check that, and search the project for any other PermissionUtils references left behind. To test it, I'll confirm the fragment compiles, that it hides or shows the no-permission layout according to the camera grant, and that the request still shows the same title and text.